The fragments in this app override and call framework members through short, opaque names such as I, v, F, x, a0_3, C, k and i. This makes the lifecycle code hard to read and review. It is also easy to break when the underlying Fragment API is updated. HomeFragment, SearchResultFragment, their click listener and the tests should use the standard, descriptive Fragment lifecycle and launcher names, with no change in behaviour.

Today HomeFragment registers its gallery and camera launchers through I(...), passing a HomeFragmentCallback with index 0 or 1 and a ResultContract (0 for gallery, 2 for camera). It inflates fragment_home in v(...), does post-view setup in F(view), and in x() sets a0_3 before nulling binding. Nothing in the names says these are registerForActivityResult, onCreateView, onViewCreated and onDestroyView, or that a0_3 is the mCalled flag. The logic is fine. The problem is readability and how tightly the code is tied to meaningless identifiers.

I'm renaming to the real API names across the whole set so everything still compiles together. That covers SearchResultFragment's overrides, its mArguments and getContext uses, HomeClickListener's launch, getActivity, getUriForFile and mView, and the test's mFragments/mFragmentManager/findFragmentById chain. Other callers of the old names probably exist and still need a look. Behaviour must not change: callback indices, contract arguments and the binding = null teardown stay as they are. Tests should check that HomeFragment's view sits under nav_host_fragment_content_main and that the launchers still fire.